Coverage is missing for searching inside a category and then opening a result. Someone browsing the grid for a category such as 厨房 under 家居 should be able to type a term like "刀具" into the grid's search box and submit it with the keyboard's search action. That should open the search results list, and tapping the first result should open the detail page of a video whose title contains the term. This path from category to search to detail should be pinned by a test so it cannot break unnoticed.

The category tests already open CommonGridActivity with a category id and title plus a parent id and title, and they check the sub-category list and brand count. No test exercises the search box on that grid, named comm_search_edit. The existing SearchTest drives NewSearchActivity instead. So a break anywhere along the grid-search route would go unnoticed: the editor action not starting CommonSearchResultActivity, the results list sr_recycler_view not filling, or a row not opening VideoDetailActivity with the right id.

I'll add one test in CategoryTest that reuses the existing helpers openGrid, type, nextStarted, waitFor and row. It submits the query by calling onEditorAction with IME_ACTION_SEARCH on the EditText, which is how the keyboard would fire it, rather than looking for a button. The results activity is built from the intent the grid started, so the test also checks that this intent carries what the results screen needs. I wait until the adapter has at least one item, because the results load asynchronously and only the first row matters.

For the final check, I read the "id" extra from the detail intent and look up that product in the fake server's store. I assert that its title contains the query. I deliberately don't assert an exact id or row count, since those depend on fixture data I'd rather not tie to. This still proves the id passed along is a real product matching the search. The store probably has fixtures titled with "刀具" under that category, and that is worth confirming. New imports are needed for EditorInfo, EditText and the two activity classes.